The callback class that fans out to billing, task and component callbacks declares interfaces and methods with unclear one- and two-letter names (b, c, d, a, and types such as e2.p_2 or d6.g_2). It cannot be handed directly to the Play Billing, Play services Tasks or Firebase components APIs by their real types, and it is hard to tell which callback each method serves. It should implement PurchasesResponseListener, Continuation, OnSuccessListener, OnCompleteListener, SuccessContinuation and ComponentFactory under their real method names. Its behaviour must stay the same, in step with the sibling callback classes being moved the same way.

Today SubsCallback holds one `target` object and implements several interfaces whose names are unclear. Each method except `a` casts `target` to a different type. `a(r7.b_2)` returns the target as a component. `b(e2.k_2, List)` forwards purchases to `Subs.subscribeCallback` when `billingResult.a == 0` and the list is non-empty. `c(Object)` handles a subscriber on FirebaseMessaging. `d(Object)` sets the installations auth header on an HttpURLConnection and returns `d6.j_2.e(null)`. `onComplete(d6.g_2)` passes the Intent on, and `then(d6.g_2)` counts down a latch. The logic is clear, but the types it speaks in are not. Callers cannot pass this object where the billing client or the Tasks API expects its own listener types.

The fix is to switch each interface for its real counterpart and rename each method to the name that interface declares. That gives `create(ComponentContainer)`, `onQueryPurchasesResponse(BillingResult, List)`, `onSuccess(Object)`, `then(Object)` returning `Task`, `onComplete(Task)` and `then(Task)`. The field reads move too: `billingResult.a` becomes `getResponseCode()`, and the completed null task is built with `Tasks.forResult(null)`. I could instead keep the unclear interfaces and wrap this class in small adapters, but that doubles the indirection and leaves the unclear names in place. Renaming in place keeps one class and one dispatch per method. `v_2.b_2` is left as it is, since I have no clear replacement for it here.

One subtlety is that Continuation and SuccessContinuation both declare a method named `then`. With raw types, Continuation's `then(Task)` returns Object and SuccessContinuation's `then(Object)` returns Task. These erase to different parameter types, so they are legal overloads and each one satisfies its own interface. I need to check that no call site depends on the old distinct names to pick a branch. A caller passing a Task-typed value statically will bind to `then(Task)`, which is the right one. The response-code condition keeps its exact meaning: code 0 and a non-empty list, otherwise nothing is invoked. The header must still be set before the connection sends, as the existing comment says.

This has to move together with TaskCallbacks, IapCallbacks and Subs, which are switching to the same billing, Tasks and coroutine types. Subs' `client` becomes a BillingClient and its product callback carries ProductDetails, so the query path that registers SubsCallback as the purchases listener has to agree. Every place that constructs SubsCallback and passes it to `addOnSuccessListener`, `continueWith`, `onSuccessTask` or a component registration probably still needs a look, so the argument types line up without casts. The stale `// e2.p_2`-style comments could be updated as well.

Tests should pin down the following. `onQueryPurchasesResponse` invokes `subscribeCallback` only for response code 0 with a non-empty list, and not for a non-zero code or an empty list. `then(Object)` sets the `X-Goog-Firebase-Installations-Auth` property from the token and returns a completed task whose result is null. `then(Task)` counts the latch down for both successful and failed tasks. `create` returns the target unchanged.